The manual plate-selection screen no longer builds against the shared UI utilities. The common async-task base class and the SMS countdown timer's finish callback have new method names, so this fragment's two request tasks and its timer callback no longer override anything. The screen must compile again and behave as before. Key lists still load for the latest prefix, the plate is still checked, and the confirm button still re-enables when the countdown ends. The confirm, clear, focus-text and key-loading logic should also be reachable from same-package tests without reflection.

Today the fragment defines two inner tasks on top of `BaseAsyncTask`. `KeyListLoadTask` fetches number segments through `service.getSelfNumberSegments`, and `VehHphmCheckTask` calls `service.validConfirmHphm`. Both override a method called `requestData`. The fragment also receives the countdown's end through `onCountDownFinish`, which calls `setConfirmEnabled(true)`. The shared base class now uses `runRequest` as the hook a subclass implements, and the timer listener uses `onFinish`. The `@Override` annotations in this file therefore point at methods that no longer exist, and it fails to compile. Other screens are moving to the renamed shared APIs the same way, for example the dialog, broadcast-receiver and title-button helpers.

The fix is a straight rename. `runRequest` keeps the same parameters and the same three declared exceptions, and `onFinish` keeps the same body. I am not adding a bridge method or an adapter that keeps the old names, because the base class decides which hook gets called. A leftover `requestData` would compile as a plain method and then never run, which is worse than a compile error.

I am also relaxing `countDownTimer`, `loadKeyList`, `setFocusedPlateText`, `setConfirmEnabled` and `clearPlateInputs` from private to package-private. Then a test in the same package can drive them directly. I am not making them public, and I am not reading them through reflection in tests. Package scope is the smallest widening that works, and it keeps them out of the fragment's outside surface. None of their bodies change.

Some behaviour has to stay exactly as it is. `loadKeyList` still calls `TaskUtils.cancelTask(keyListTask)` before starting a new request, so only the newest prefix fills the keyboard. `setFocusedPlateText` still does nothing when the text or `focusedItem` is null. `setConfirmEnabled(true)` still sets the text to "确认选号" and enables the button. Any other subclasses of `BaseAsyncTask` and other users of the countdown listener across the project need the same rename. I still need to check for them, because a missed one may compile silently if it lacks `@Override`.

Tests should check the following:
- Firing the timer's `onFinish` leaves the confirm button enabled with the text "确认选号".
- `clearPlateInputs` empties every plate item view.
- `setFocusedPlateText` with a null argument, or with no focused item, changes nothing.
- Calling `loadKeyList` twice cancels the first task before the second starts.
- Both tasks reach the service through `runRequest`, so a stubbed service is actually invoked.